The continue-watching view model imports RxJava's Consumer and Single, Gson, and Retrofit's Response under short opaque aliases such as d_2, g_2, f_2 and r. The aliases make the code hard to read and review: a reader can't tell at a glance that d_2 is a Consumer or that r<VodWatchingStatusDao> is a Retrofit response, and a parameter can share the same bare name as a type. Please have the file refer to these types by their real names, with no change in behaviour, and match the VOD page view model, which needs the same cleanup.

Right now the watching view model imports four library types under aliases. io.reactivex.functions.Consumer is d_2, io.reactivex.Single is g_2, com.google.gson.Gson is f_2, and retrofit2.Response is r. The code itself is ordinary. processResponse checks isSuccessful and body, emitItems runs convertItems on the io scheduler and posts to nextPageItems or firstPageItems depending on page, convertItems round-trips each VodWatchingDao through Gson into a VodInfoItem, and the loading call subscribes with showLoading, processResponse and processError. Only the names get in the way. Why these aliases were chosen is unclear, and nothing depends on them, because they are file-local.

The fix is to drop the "as" clauses and use the plain type names at every use site. That means Single.fromCallable, Consumer<ArrayList<ItemTypeParcel>>, Consumer<Throwable>, Consumer<Disposable>, Consumer<Response<VodWatchingStatusDao>>, Gson() twice in convertItems, and Response<VodWatchingStatusDao> in the processResponse signature. I could also have turned the explicit Consumer wrappers into bare lambdas, which Kotlin's SAM conversion would allow. I'm keeping the wrappers, so the change stays a pure rename and the resolved overloads of subscribe and doOnSubscribe are obviously unchanged. Creating a new Gson per item is wasteful, but that's a separate concern and I won't touch it here.

There are two edge cases. First, once the alias is gone, the simple name Response has to resolve to retrofit2.Response and not clash with some other Response already imported or in the same package. I should check the remaining imports in this file. Second, each alias must be replaced everywhere it's used, not just in the imports. Any d_2, g_2, f_2 or r left behind would be an unresolved reference, so the compiler will catch it. In this file no parameter is named r, so no shadowing risk comes up here.

The VOD page view model carries the same aliases apart from g_2 and gets the same treatment: Consumer, Gson and Response restored in its imports, its subscribe and doOnSubscribe calls, toListItems, and handleResponse. handleResponse takes a parameter literally named r. Today that parameter shares its name with the type alias, and after the rename the signature reads r: Response<VodPageDao>. That is legal and finally unambiguous, so I'll leave the parameter name alone. I should also grep the rest of the project for these aliases in other files, since they'd probably benefit from the same pass.

Behaviour shouldn't change at all. The key check is that the module still compiles. Beyond that, a unit test on the view model with a fake repository and trampoline schedulers would fix the behaviour in place. A successful response with a body should reach firstPageItems on page 1 and nextPageItems otherwise, each item should come out as a VodInfoItem with itemType ITEM, and an error should route through processError. If that test passes before and after, the rename is confirmed as purely cosmetic.